The registration screen has several problems when requests fail or the screen closes. If the registration request fails at the network level, the user gets no feedback and the screen sits there. The "get verification code" button can be tapped again while a code request is still in flight, so duplicate SMS requests are sent. After a failed, rejected or unparseable code request, that button should be usable again. The countdown should also stop when the screen is torn down instead of carrying on.

Today the registration POST has an empty onFailure, so a network error is dropped without trace while the screen already handles a MESSAGE_REG_FAILED message for other failures. Making onFailure send that message reuses the existing failure path and its user feedback, so I don't need a second one. Sending it through mHandler is also fine from OkHttp's background thread.

For the phone code, tvGetPhoneCode stays enabled the whole time the request is pending. I'll disable it just before doPostRequest. Then every way out has to turn it back on, except success, where the MESSAGE_COUNT_DOWN message with arg1 = 60 starts the countdown and that countdown probably controls the button from then on. The ways out are the onFailure callback, the server-reported failure branch beside the countdown branch, and the JSONException catch. onFailure runs off the main thread, so I re-enable the button through runOnUiThread there. The other two branches already sit inside code that builds the countdown message and shows ToastSNS, so they are probably on the UI thread already and can call setEnabled directly.

The teardown method already removes MESSAGE_LISTEN_EDITtEXT_ISEMPTY so the polling loop stops. The countdown reschedules itself in the same way, so I also remove MESSAGE_COUNT_DOWN there. A test should check that the button is disabled during the request, enabled again after a network failure, a non-success response and a malformed response, and that no countdown messages are still queued after teardown.